When the session's accounts or groups are reloaded, the account combos apply their selection again by writing it into the session's selected account, or the session's primary account if the selection is no longer known. A simple relisting therefore changes the session-wide selected account as a side effect. The combos should keep and reselect their own account without touching the session's selection.

Today `currentValue` reads `session().getSelectedAccount()`, and `apply` writes back into the session. It checks whether the account is all, a group, or an id in `accounts.getAccountIds()`, and otherwise falls back to `session().primaryAccount()`. Because `apply` runs when the combos relist after a refresh, every refresh can rewrite the session's selection. That is the cause: the context that only lists accounts for the combos is mutating session state.

I want the context to hold the combos' selection itself. `apply` will only remember the value in a field. `currentValue` will return that value, or the session's selected account while nothing has been applied, and also when null was applied. I'm not moving the known-account check elsewhere. Dropping it means an account that vanished is no longer swapped for the primary account here. How the combos handle a selection missing from the new list still needs a look. I'll update the class comment to say the selection is kept for the combos. A test should check that a refresh leaves the session's selected account unchanged, that `currentValue` returns the last applied account, and that it falls back to the session's account when none was applied.